The browser lets people save bookmarks but offers no screen to see or manage them. Users need to browse bookmark folders and to open, edit, move or delete a saved bookmark from the app's navigation, the way they already reach tabs and preferences.

GarbevioNavHost takes a NavHostController and builds the app's routes. It hands one shared appViewModel to the Browser, Tabs and Preferences screens. To reach the bookmarks list, backed by the new BookmarksScreenViewModel, the nav host has to gain a destination for it. That screen, or something the nav host now calls directly, probably uses a Material3 API marked experimental. Kotlin refuses to compile, or at least warns, at any call site that has not opted in. So I need to settle where that opt-in belongs.

I could tag GarbevioNavHost with @ExperimentalMaterial3Api itself, but that only pushes the requirement up to whoever calls the nav host. A module-wide compiler flag would hide every future experimental use too. An @OptIn(ExperimentalMaterial3Api::class) on the nav host function keeps the exposure local and matches how KeyboardObserver opts into ExperimentalLayoutApi. It needs only the extra import. Other call sites, such as the bookmarks screen itself, still need a look for the same requirement. A test should check that navigating to the bookmarks destination shows the folder contents, and the build should pass without opt-in errors.